The tab screen opens the contacts screen on its own after a granted permission request or once the post-login flag is set. It uses a bare route navigation, so it can behave differently from the app's other ways of reaching contacts. It should open contacts exactly as they do.

Today NavigationEffect works out `open` from its trigger. Kind 1 means a granted permission request, and kind 2 means the post-login State whose value is true; any other kind raises an error. When `open` holds, it calls `bp4.b(navController, "contacts")`, which is a plain navigate by route string. The contacts route elsewhere carries the navigation options defined by ContactLambda 0, and this path skips them. The back stack or single-top behaviour after these automatic jumps can therefore probably differ from a normal visit to contacts.

I would rather not copy those options in here. I'll build ProfileNavigationCommand with kind 7 and call `l()`, since that command already opens the contacts route with those options. That keeps one definition, which matches how sibling lambdas now delegate to their shared runners. The kind handling and the no-navigation case when `open` is false stay as they are. I'll update the header comment to say where contacts are opened. A test should grant the permission, and separately set the flag. Each time it should check that contacts opens once, with the same back stack as the regular entry point.